The thread view's page-count state has misleading names: "forum" and "thread" page counts, plus a "hot mode" flag, actually mean the whole thread's page count and the page count when showing only the author's posts. Rename them so the names match that meaning, without changing behaviour.

When isLookAdmin is true, the load sheet computes a page count from counts[3] and stores it through setThreadPageCount. Otherwise it uses counts[0] and setForumPageCount. In both cases the value is max(1, (n + 19) / 20). The activity's jump clamp and its next/prev loading branch on hotMode. Those really mean "only the author's posts", and the count label checks forumPageCount, which is just the thread's normal page count. I am renaming consistently: forumPageCount becomes pageCount, threadPageCount becomes authorPageCount, and hotMode becomes authorOnly. Their static setters become setPageCount and setAuthorPageCount. I am doing a rename only, not a restructuring, because the logic itself is fine.

Every caller of the old setters and every field reference has to move together. That includes the activity's doc comments and any other ThreadInfo* helpers, which I still need to search for. I am leaving isLookAdmin as it is for now. A test should confirm that the page label and the jump clamp produce the same numbers as before in both modes.